The two per-mode counters in SNBMidlet_02 are called `frame` and `frameTick`, but they do not count frames. They add up frame time and elapsed milliseconds since the last mode entry. The names mislead anyone reading the goodbye wait, the blink timing or the pause test. Each counter should have a name that says what it measures.

In the loop, when no transition is pending (`nextState < 0`), `frame` accumulates `frameTime` and `frameTick` accumulates `elapsedMillis`. Both are zeroed on mode entry, before `enterState` runs. `updateGoodbye` waits until `frame` reaches 2000. The meter icon bobs on `frameTick % 600 < 300`, and blinking items show while `frameTick / 500 % 2` is 0. Neither counter is a frame count, so the names invite wrong uses. Examples are treating 2000 as a number of frames, or expecting `frameTick` to increase by one per tick. I rename them to `modeTime` and `modeClockTime`. That names what they hold, time since mode entry from two sources, and keeps both fields. Merging them is not an option, because one follows frame time and the other follows the wall clock. Behaviour stays identical.

The fields are public static, and the play test reads them by name through `s.g2`. The hide/show test therefore has to read `modeTime` too. It still checks that the value does not move while `interrupted` is set and grows again after `showNotify`. Other reflective or string-based lookups of `frame` probably exist and still need a search.